When the server request that enables parking for a car returns no response, the outcome keeps whatever values were there before (0, null and false at first). The caller cannot tell a failed call from a real answer. A null response should report a clear communication error code with parking disabled, like the other requests do.

Right now setEnabledParkingCar only fills mintRetCode, message and mBoolParking when postDataServer is non-null. The javadoc says it plainly: there is no 999 default, and on a null response the fields keep their previous values. A first call that gets nothing back looks like return code 0 with a null message. That probably reads as success to whatever checks the code. A later call would silently repeat the last result, possibly including parking still being true.

I'll add an else branch on the null check that sets mintRetCode to 999, message to "Error de comunicacion" and mBoolParking to false. That matches the 999 convention the comment credits to the other requests. I'm deliberately not adding a Throwable catch. The JSONException handling stays as it is, and a non-JSON error still escapes doInBackground, so I'll reword the javadoc to say only that. A test should feed a null response after an earlier successful one and check for 999, the message, and parking false.